The webview dialog has two gaps. A URL set before the dialog is shown should be loaded once it appears, not silently ignored. Tapping a link that no installed app can open, such as a mailto link without a mail app, must not crash or close the dialog. The link should simply be dropped.

The dialog already hands external links like https to the browser through an ACTION_VIEW intent and stays open. But starting that intent when nothing resolves it probably throws ActivityNotFoundException, which would bring the app down on a device without a mail client. The fix is to catch that case in the URL handler. The link still counts as handled, so the webview does not try to load it, and the dialog stays open. I prefer this to resolving the intent against the package manager first, because catching the failure also covers a race and needs no query. Separately, setBkWebviewUrl may be called before show(), when the webview is not yet inflated. The URL has to be kept and loaded once the view exists.

The tests should pin both cases down. For the first, a fresh dialog gets setBkWebviewUrl(PAGE), then show(), and the shadow WebView's last loaded URL must equal PAGE. For the second, Robolectric's checkActivities(true) makes unresolved intents fail, and touching a mailto link must then return true while the dialog is still showing. The test continues afterwards with bk://close, which checks that closing still works after the dropped link.